Several UI classes use cryptic or misspelled local and method names, such as `sl2` and `z` in the dialogs, `l`, `l2`, `g` and `josnResp` in the lobby, and `getColredXosq` in the styles helper. This makes the code hard to read and maintain. The names should say what they hold, and the typos should be fixed, with no change in behaviour.

In the create-room dialog, the score-limit loop builds a `TextButton` for each entry in `scoreLimits`. It stores the button in a local named `sl2` before attaching an `InputListener` and adding it to the table. The backdrop touch listener keeps the result of `hit(x, y, true)` in `z`, then hides the dialog and consumes the touch when that result is null or equals `table.getParent()`. The same `z` pattern appears in the player-info and exit-warning dialogs. The names give no hint of what they hold, so I rename them to `scoreLimitButton` and `hitActor` and leave the logic alone. I use the same name for the same idea in every dialog so they read alike.

This is a pure rename. The null check, the parent comparison, the `hide()` call and the `true` return stay exactly as they are, as do the row breaks at `i == 1 || i == 3`. The related renames elsewhere touch more than locals. `updateLobbyInfo_` has a call site inside a `postRunnable`, and `getColredXosq` is a public method, so every caller of the old spelling probably still needs updating for the build to pass. Because nothing behavioural moves, I expect no new tests. The check is a clean compile, and existing tests should pass unchanged.